The card payment input screen no longer builds against the shared utilities it depends on. The resource helper, HTTP client, preference store and base form layout have all moved to new method names. The screen also hard-codes the payment gateway address in two request paths, so it cannot follow a change of environment. The listener and callback classes that work with this screen, and the bank selector, need to reach some of its state and helpers. Bring the screen in line with the current APIs so it compiles and behaves as before, with both requests going to the configured gateway.

This view builds its whole form in code. It looks up drawables by name through ResourceUtil.getResId, sends its two network requests with HttpClient.send to a literal "http://m.pay.example:8080/wirelessbusi/commenurl" string, reads the terminal id with PrefStore.read, and overrides addExtraRow from BaseFormLayout. The shared helpers now use different names, so each of these calls has to follow them. Sibling classes already show the new forms: BankGridLayout and SelectableButton call ResourceUtil.getDrawableId, and SmsCodeClickListener calls HttpClient.post with GatewayConfig.getUrl(). I'll align this class with the same conventions. For the override, the base class hook is probably now called buildContent. The override keeps its empty body.

The resource change is a rename at every call site. That covers the progress spinner, the checkbox, the clear and tip icons, the edit backgrounds, the support-banks image, the popup background, and the bank logo lookup. The bank logo lookup needs care. It compares the id to 0 and falls back to "ump_union", so getDrawableId must still return 0 for a missing name, or the fallback never fires. BankGridLayout relies on that same 0 check, which supports it. The cvv tip icon and clear icon pass an empty name. They resolve to whatever getDrawableId returns for "". I'm keeping that behaviour as it is and not reworking it here.

For networking, the card-number encryption request (type 3 with secretCardId) and the SMS payment request (type 4 with the PayRequestInfo) both go to GatewayConfig.getUrl(). I'm not adding a new constant in this file. SmsCodeClickListener already reads the address from there, so the endpoint stays in one place. The RequestParams arguments and the callbacks, including SmsCallback, stay the same.

Several private helpers need package-level access: dismissAndClear, updateIconVisibility, fillRequest and hasText. They are probably called from the separate listener and callback classes in the same package, such as SubmitClickListener and SmsCallback. Making them package-private is the smallest change. The other option is to give each helper class a reference to a public API, which would widen the surface for no gain. SmsCodeClickListener already touches owner.fromCardItem, owner.phoneNum, owner.isBindPhoneSend and owner.loading directly. I still need to check that those members are reachable from the package. isBindPhoneSend is already public.

The bank selector also needs somewhere to put its selection state. I'll add package-private userId and showRegister fields, which BankSelector.selectBank fills in. I still need to confirm in BankSelector how they are set. I'll also need to check the read sites in this class, because both fields default to null and false until selectBank runs. Any code that reads them before a bank is chosen must handle those defaults. PrefStore.get("terminalId") replaces read. I still need to confirm that it returns the same value and the same empty case, since setTerminalId takes whatever it returns.

For tests, I want both outgoing requests to go to the configured gateway URL, with the request types and parameters unchanged. The bank logo should fall back to the union image when a bank tag has no drawable. The submit button should use the disabled background while the form can't be submitted and the enabled drawable once it can. buildPayRequest should carry the trade number, the trade time and the stored terminal id. Finally, the project should compile with the renamed base-class hook, so the override is actually picked up rather than left orphaned.